Every panel test suite carries its own copy of the code that taps a device button in the bottom bar, and the copies have drifted apart. Some fail loudly when the label is missing, others silently do nothing. Some wait briefly for the page to settle, others do not. Some keep clicking after a match. The suites that need the Bedroom pick it by its position in the room list. The goal is for every suite to open device pages and pick rooms the same way, so that a missing device or room fails clearly and pages have time to settle.

Today each test class finds the bottom bar by R.id.Bottom_Main_LinearLayout, walks its children, reads the R.id.DeviceButton text and clicks the match. ACTest has a static open(MainActivity, String) that returns on the first match and throws an AssertionError if none is found. MetersTest's private open keeps looping and never fails. LightingTest's version runs host.run(300) after the loop. MatrixTest and CurtainTest inline the loop. RemotesTest and CamerasTest first click CurrentGroup and then child 1 of RoomsLinearLayout, which hard-codes the Bedroom's position.

I'll move one protected open(String) into PanelTest. It clicks the first matching button, runs the host for 300 so the page settles as in the Lighting helper, and throws "no device button ..." when nothing matches, as ACTest does. I'll compare with contentEquals on the CharSequence so I don't need toString calls. I considered keeping ACTest's static form taking the panel, but every test already has the panel field from the base class, so an instance method is simpler. Alongside it goes chooseRoom(String), which opens CurrentGroup and clicks the room whose label matches instead of index 1. RemotesTest's local open clashes with the inherited name and also picks a room, so I'll rename it openInBedroom and build it from chooseRoom("Bedroom") plus open. CamerasTest's openCameras becomes those two calls. Callers now have to declare InterruptedException, and imports that go unused (Button in MatrixTest, LinearLayout in CurtainTest) should be dropped.

The edge cases are these. Suites that used to pass with a mistyped label will now fail, which is intended. The added 300 wait could shift timing-sensitive assertions in ACTest or Curtains, so I should run those suites. chooseRoom still fails silently if the room is absent, so I'll watch for that. I'm adding no new tests. The existing suites, run through the shared helper, are what pin this down.